The tutorial and intro scene constructors are noisy. They carry a redundant cast of `this` to `MapLoadListener` when loading their map, an import used only for that cast, and a vague `bubble` parameter name. I'd like them tidied so they read consistently and show intent plainly, with no change in behaviour.

In IntroScene the constructor takes a `LevelSelect` named `bubble`, assigns it to the field `game`, and calls `ResourceLoader.loadMap("step2", (MapLoadListener) this)`. The cast only compiles if the scene already is a `MapLoadListener`, probably through `MapScene`, so it is an upcast and adds nothing. Removing it also leaves the `MapLoadListener` import unused, so that goes too. I'll rename the parameter to `game` and assign with `this.game = game`, so the name matches the field it fills. The calls after it, `registerUpdate`, `setBlocking(false)` and `setAlpha(0.1f)`, stay unchanged.

The same pattern runs through the sibling scenes: Opening, Credits, Finale, Bonus, Shoot, the tutorial steps and LevelTipMenu. I'll clean them all together so they stay uniform. In OpeningScene the comment wrongly calls the argument a MapBuilder, and I'll correct it. One thing to check is that `loadMap` has no overloads that the cast was picking between. Behaviour stays the same, so the useful test is simply that each scene still compiles and loads its map.